The native-ad setup code in AdmanagerAds wraps every findViewById lookup in an explicit cast: the ad choices container, the icon, title, media, social context, body, sponsored label and call-to-action views. The same style shows up across the app's activities and fragments. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the target type coming from the declared variable, and the behaviour of the ad layout should stay exactly as it is.

Right now, when the native ad's views are populated, each lookup such as adView.findViewById(R.id.native_ad_title) is cast explicitly, for example to TextView, MediaView, Button or LinearLayout. Since the API-26 support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure redundancy. The fix is to drop them and keep the declared local types. Runtime behaviour doesn't change. A wrong view type in the layout still fails with ClassCastException at the same point, because the compiler inserts an equivalent checked cast. I'm not switching to view binding or to a holder class. That would be a much bigger change than a lint cleanup.

The same cleanup applies to the RecyclerView lookups in CheckMb, Saudia, CallWeekly and CallMonthly. It also applies to InternetMain, where the casts to NativeAdLayout and RelativeLayout are passed straight into loadFbNative. There the inference comes from the method's parameter types, and the NativeAdLayout and RelativeLayout imports become unused and can go. The comment next to that call should now say "this call" rather than "these casts", because the ClassCastException risk remains. Nothing about this calls for a new test. What's worth checking is that the project still compiles against a compile SDK with the generic findViewById, and that the native ad still renders its title and other fields.